In the 全民阅读 (reading) column page, a column mixes modules of different content kinds: journals, books, audio and video. Tapping the first item in any module should open the detail page for that kind, with the item's code. Today nothing checks this. A wrong mapping would send users to the wrong page or the wrong item, so the behaviour needs to be guaranteed.

TheReadingFragment shows a column's modules in its includeIrc recycler. Each module row shows its name in tv_name and holds a nested tv_irc list of items. The existing tests here only check which modules each column lists, for example that KnowledgeColumn_2 shows 悦读 4 and 悦读 5. Nothing covers where a tap on an item goes. For KnowledgeColumn_1 I expect these kinds: 悦读 1 is a journal, 悦读 2 a book, 悦读 3 an audio, 悦读 6 a video. The destination pages should be journalDetailsFragment, bookDetailsFragment, readAudioDetailFragment and videoLandscapeDetailsFragment.

I'll write one test that loops over the four cases. Each case opens a fresh ScreenHost on theReadingFragment, so every case starts from the top of the list. The module row may be off screen, so the wait loop scrolls the list by 100 until a row with that name appears. The test then taps the first child of the row's nested list and asserts the destination. The detail screens seem to name their argument differently: some probably use "res_code" and others "id". The assertion reads res_code first and falls back to id, so it pins the item code without caring which key each screen uses.